The details-save consumer still implements an unclear `l.a.a.e.d` callback interface with a cryptic `a` method, and it calls `hideProgress` on the view. It should work as a standard RxJava 3 consumer and use the view's progress-dismissal method, matching the other presenters' callbacks.

Right now `DetailsSaveConsumer` implements `l.a.a.e.d`, which is an interface with an unclear name, and it handles the result in a method called `a(Object)`. That method casts the value to `BaseEntity`, hides progress on `presenter.view` through `hideProgress()` when the view is non-null, and then reads the view again to deliver the result. The other consumers in this area are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the view's progress call is becoming `dismissProgressDialog()`. If this class stays on the old contract, the subscriptions that take it probably will not compile. It would also be the only one left calling the old view method.

I am keeping the change narrow. The class will implement the raw `Consumer`, rename `a` to `accept`, and switch to `dismissProgressDialog()`. The cast, the null checks, and the rest of the result handling stay as they are. I still need to check that `ElteRexDetailsView` exposes `dismissProgressDialog` and that the presenter passes this consumer to an RxJava 3 `subscribe`. A test should confirm that `accept` dismisses progress before the result reaches the view, and that it does nothing harmful when the view is null.